The upgrade check always routes through a hard-coded proxy address, even for users who have no proxy or who need a different one. Proxy use should happen only when the user sets the `upgrade.proxy` system property. When it is set, the proxy host and port must be applied correctly.

Right now `proxySet` is a literal "server:port" string, so the `null != proxySet` branch always runs. Every upgrade check therefore splits that fixed value and puts `proxySet`, `http.proxyHost` and `http.proxyPort` into `systemSettings`. I want the value to come from `System.getProperty("upgrade.proxy")`. When the property is absent the null check skips the whole block, and no proxy settings get written. I'm reading a system property rather than an environment variable because a test can set and clear it in-process. The log messages currently talk about an "env var", so they need to refer to `upgrade.proxy` or a "proxy setting" instead.

I also see that `port` is stored as an Integer in `http.proxyPort`. Java proxy properties are strings, so a non-String value is probably ignored by `System.getProperty` lookups. I'll store `port.toString()`. Malformed input keeps going through the existing format check and catch path.

A test should check that `http.proxyHost` stays null when nothing is set. It should also set `upgrade.proxy` to "localhost:3128" and assert that the host comes out as "localhost" and the port as the string "3128". Afterwards it must clear all four properties so later tests aren't affected.